The local restore path no longer lines up with the interfaces it uses. The local restore file set still calls the old names for the session's thread pool size, the restore set's selection check, and the file entry's identifier and directory test, so the restore code does not build. Local restores need to work again with the same behaviour as before: the same worker count, the same record selection, directories and block-less entries handled by the base class, and blocks loaded and reserved under each entry's file id.

Today the local restore file set passes the session's thread pool count to its base constructor. It asks the restore set whether a record should be restored. It loads a source block using the entry's path, id and shared flag. In restore it sends entries without blocks, directories, or the stopped-queue case to the base class. Otherwise it reserves a non-shared block through the task manager by path, id and shared flag. Those calls go through count(), shouldRestore(record), getId() and isDir(). The members they call have probably been renamed, so this file needs to follow them: getThreadCount(), accepts(record), getFileId() and isDirectory().

Replacing getId() with getFileId() matters most. The task manager's createOrFindTask now uses node.getFileId() as its blockId and for its own loadBlock call. The reservation and block load made here have to use that same key. If one side used a different id, reservations and restored-block tracking would probably not match, and blocks could be loaded twice or skipped. So I switch every id use in this file, both in getSourceReader and in the reserveBlock branch, rather than only the ones that fail to compile. I keep the control flow as it is: the early fallback to super.restore, and the early return when reserveBlock fails for a non-shared block.

Other callers of the old names elsewhere in the project still need a look. A test should check three things. First, the base class gets the pool's thread count. Second, shouldRestore agrees with the restore set's accepts. Third, for both a shared and a non-shared block entry, the id used to reserve and load matches the task manager's blockId. Directories and block-less entries should still go to the base restore.